The main dispatch runnable still handles two kinds, 6 and 21, that only dead code ever posts. Kind 6 is posted by SelectPreferredSimDialogFragment and kind 21 by DialpadWidgetSearchListAdapter, and nothing constructs either class. Because of them, the live dispatcher imports both classes and carries the private helpers for the SIM fragment, which hides what the live paths really depend on. These two kinds should be handled with the other legacy kinds, apart from the live dispatcher. Their behaviour must not change: the SIM dialog teardown and the adapter refresh work exactly as before.

Today DispatchRunnable(type, target) switches on the kind and covers a mix of live and dead work. For kind 6 it casts the target to SelectPreferredSimDialogFragment and logs "dismissDialog". It then dismisses the fragment's SIM dialog if there is one, clears both the dialog and the adapter reference, and calls dismissAllowingStateLoss through a small private helper. For kind 21 it casts the target to DialpadWidgetSearchListAdapter, logs "notifyDataSetChangedPost" and calls notifyDataSetChanged. The only classes that post these kinds are never constructed, so neither branch can run in practice. Still, the file has to import the adapter twice, once under its own name and once as the RecyclerAdapter alias, along with the SIM fragment class.

There is already a DispatchRunnableLegacyKinds in app.dialer.search2. It holds other such branches, for example the BelveRoSweepAction one, and any kind it does not know falls to an else that throws IllegalArgumentException. That is the natural home for 6 and 21. I could also just delete both branches, since the posters are unreachable. But the classes still exist and still post these kinds, so deleting the handlers would leave code that posts a kind nobody handles. Moving the branches keeps the posters consistent and still cleans up the live dispatcher.

The kind 6 logic depends on three file-private extensions on SelectPreferredSimDialogFragment. simDialog maps to alertDialog. simDialogListener maps to adapter, and its setter only acts on null. dismissFragment calls dismissAllowingStateLoss. Because they are private, they have to move into the legacy file along with the branch. That file also needs its own imports: AlertDialog aliased as DialogBase, the fragment, and the adapter. In the main file I drop the three now-unused imports. I leave a short comment where each branch used to be, saying where the kind is handled now, so nobody re-adds it by mistake.

The kind 6 body moves word for word, so the edge cases stay as they are. If the SIM dialog is already null, dismiss is skipped, but both fields are still cleared and the fragment is still dismissed. The references are dropped before dismissFragment. For kind 21, the local type annotation went through the RecyclerAdapter alias, but the cast was always to DialpadWidgetSearchListAdapter, the same class. So a plain cast behaves the same.

Other code has to change with this. The places that post kind 6 and kind 21 must now build the legacy runnable instead of DispatchRunnable. Otherwise they would land in the main switch, and I still need to check what its fallthrough does with an unknown kind. I also need to confirm that DialogBase and Logger are still used elsewhere in the main file before I drop any more imports. On the legacy side, Logger has to resolve in that package.

A test should post kind 6 through the legacy runnable with a fragment whose alertDialog is null. It should then assert that adapter is cleared and that the fragment is dismissed allowing state loss. A second case with a real dialog should assert that the dialog is dismissed first. For kind 21, the test should check that notifyDataSetChanged is called once. It should also pin down that the legacy runnable still throws on a kind it does not handle, and that the main runnable no longer treats 6 or 21 as its own.